Many screens switch their state layout between loading and content by passing bare integers (3 and 0) to `show`. Readers have to rely on comments or memory to know what those numbers mean. The calls should name the states so the intent is clear and the screens stay consistent.

Today `startLoading` in the scan activity calls `mBinding.stateLayout.show(3)` and `stopLoading` calls `show(0)`. Only a comment explains that 3 is the loading state and 0 is the content state. The same pair appears across many activities and fragments, some on `stateLayout` and some on `loadingLayout`. If the meaning of an index ever changed, every caller would silently show the wrong view. I want named constants on `StateLayout` itself, because that is the class that owns the indices. A per-screen constant or a helper in the base activity would only move the magic numbers somewhere else.

The constants have to keep exactly the values 3 and 0 so nothing changes at runtime. I should confirm that `StateLayout` defines them with those values, or define them there. Every caller then imports `com.tortaro.laya.widget.statelayout.StateLayout` and swaps the literals for the names. Comments that describe states by index need rewording to use the names. A test should check that `STATE_LOADING` shows the loading view and `STATE_CONTENT` shows the content view.